The circle particle effect drawn around a player does not appear around them. Particles show up far away or in scattered places, and the start and end angles behave oddly. The circle should be centred on the player, just below their feet, and the angle modifiers should work as degrees.

Right now showCircle takes its centre from player.getVelocity(), which is a motion vector and not a position, so the centre is wrong. It then adds nx, ny and nz, which already contain that "centre", to a clone of the player's location, so any real position would be counted twice. On top of that, the loop steps i in whatever units the modifiers give, but passes i straight to Math.sin and Math.cos, which expect radians. A start and end angle meant as, say, 0 and 360 therefore wind around the circle many times at irregular spacing.

To fix this, I'll take the centre from player.getLocation().toVector() and build a fresh Location in the player's world from the computed coordinates, rather than adding an absolute offset to the clone. I'll convert i with Math.toRadians and update the javadoc to say the angles are in degrees. The spacing modifier is still added straight to i, so in practice it also acts as degrees. The ny offset of -1.5 and the early return when there are fewer than three modifiers stay the same. Callers that passed radians will need their values changed to degrees, and those probably need a look. A test should check that the particles sit at unit distance from the player's x and z.